The launcher can open any screen with `--screen CLASS`, standing in for the app's menu, but it always builds that screen with no arguments. Screens that need input, like the departure and arrival board, come up with nothing to show, so they can't be looked at or screenshotted this way. I want a `--station NAME` option that hands the opened screen a station by name, so the board for that station can be shown and clicked through from the command line. Underscores in the name should stand for spaces.

Today the launcher reads `--screen CLASS`, creates that Fragment through its no-argument constructor, and passes it straight to `activity.navigator.showView(..., 7)`. It never sets `fragment.arguments`. The board screen reads its station in `onAttach` from the `ARG_REQUEST_PARAMS` string, which is a serialized `StationFilterData`. With no arguments it falls back to an empty `StationFilterData()`, so there is no station to load.

I'll find `--station` in the args with `zipWithNext`, taking the element that follows it, and turn underscores into spaces so a multi-word name fits in one shell argument. When a screen is given, I'll build a `StationFilterData` with a `Location3` of type `STATION` carrying that name, a null time and departure true. I'll serialize it with `serialize(0)` under `ARG_REQUEST_PARAMS` in a fresh Bundle, then show the fragment. I use the literal key string, as the new screen test does. Passing a whole serialized filter from the command line would be harder to type. A name covers the common case.

There are edge cases. `--station` without `--screen` does nothing, and a screen that ignores the key is not affected. A location with only a name and no extId may or may not resolve against the backend; that still needs checking. The null time probably means "now".

I need imports for Bundle, Location3, LocationType and StationFilterData, and a line in the class doc. This is a tool, not a test. I'll check it by running the launcher with the board class and a station name and looking at the screenshot.